Several RecyclerView helpers refer to RecyclerView's nested types by short, unclear names such as RecyclerView.i, RecyclerView.a_2 and RecyclerView.n. The scroll listeners and the hasScroll check in this utility class are among them. These names do not read as the library's layout manager, adapter and scroll-listener types, and they probably do not build against the library. The code should use the library's real public type names so it compiles and reads plainly, with no change in behaviour.

Today hasScroll stores the list's layout manager in a variable of type RecyclerView.i. It returns true when that manager is not a LinearLayoutManager. Otherwise it reads findLastCompletelyVisibleItemPosition, keeps the adapter as RecyclerView.a_2, and returns true if the adapter is null. OnLoadMoreListener, OnScrollBottomListener and OnVisibleLayoutControlScrollListener all extend RecyclerView.n. That type is clearly meant to be the scroll-listener base, since these classes are handed to addOnScrollListener elsewhere. The logic is fine; the type names are the problem. They are unclear and most likely do not resolve to anything in RecyclerView's public API.

The fix is to use RecyclerView.LayoutManager, RecyclerView.Adapter and RecyclerView.OnScrollListener directly. I considered adding local aliases or wrapper classes and rejected them. That would keep a second vocabulary around for no gain, because the public nested classes are exactly what these declarations mean. No method bodies change, so the null-adapter and non-linear-manager early returns stay as they are.

The same naming runs through other files, and they have to move with this one or the build stays broken. Adapters and view holders there use a_2 and x, which become Adapter and ViewHolder. PlanListActivity's anonymous scroll listener and its setOnScrollListener parameter need the same treatment. The rest of the project probably needs a sweep for leftovers too. For verification, a clean compile is the main check. Beyond that, hasScroll should still return true for a grid-less non-linear manager and for a null adapter. The listeners should still receive onScrolled once registered.